Retry policies have to list by hand which errors should not be retried. The server's typed faults, such as a rate-limit answer, are real responses rather than outages, so retrying them is wrong. I want a ready default filter that retries everything except those typed faults.

Today ExceptionFilter takes an explicit list of exclusions, and shouldRetry returns true unless the error's exact class is in that list. There is no shared default, so each caller either builds its own list or retries everything, including the server's typed faults. Those faults are answers from the server, and RateLimitException even carries its own reconnectDelayMs. The registry already knows them through TypeRegistry.exceptions, so I build the default from its keys in a companion object. That way a newly registered fault is excluded automatically, and no list has to be kept in sync by hand.

The map's key type is probably not typed as KClass<out Throwable>, so I need an unchecked cast. This is only sound if every registered key really is a Throwable subclass, and that needs checking. Matching is by exact class, so a subclass of a registered fault would still be retried. A test should check that a registered fault is rejected and that an ordinary IOException is retried.